The font download queue in the font list picks the wrong fonts. After one font installs, the list drops it, and the fonts still waiting in the queue shift, so the next download can fetch a different font or none. A failed download, or a pack that will not unzip, leaves the list unable to start any download until the screen is reopened, and a broken pack stays on disk. The "saved" toast appears even when nothing was saved, and a progress dialog can be left on screen. Queued fonts should install in the order the user clicked them, and a failure should let a later click try again.

The adapter keeps a queue called stack of positions into fonts. The click handler reads the position back from the button tag, which is the position as a string, and calls Download with it. When a download finishes, the receiver unzips, removes index 0 from stack and calls Download(stack.get(0)). The trouble is that getItemCount drops installed fonts, so every layout pass the RecyclerView makes can shift positions. By the time the second queued entry comes up, its stored number may point at a different font or past the end of the list. An integer is simply the wrong identity for anything that outlives a single bind.

I'll make stack hold font names and tag each button with fonts.get(position). The click handler checks for duplicates by name, and Download receives fonts.indexOf(name), so the position is looked up at the moment the download begins rather than when the user clicked. The same applies in the receiver for the next queued font. I could instead adjust the stored positions whenever a font gets dropped, but that means tracking every change to the list and is easy to get wrong. A name stays stable and is already at hand as fonts.get(position). indexOf returns -1 when a name is absent. That should not happen as long as the queued font remains in fonts until its own download starts, but I should confirm how Download and the list filtering handle this.

Failure handling is the second issue. When status is STATUS_FAILED, the receiver unregisters itself but leaves stack and currentDownloadingFlag alone. Since the flag is still true, the next click only appends to the queue and never registers the receiver again or starts anything. The IOException path from the unzip does the same and also leaves the broken archive in place. In both cases I'll clear stack and reset the flag. In the IOException case I'll also delete the zip at path/.3DNameMaker4/ZipName, so a later click downloads a fresh copy.

The toast saying the fonts are saved runs at the top of onReceive, before the status is known. I'll move it into the success branch, right after Juliond.unzip returns. dialog.dismiss() currently sits at the very end. Because the success branch may already have called Download for the next font, it probably dismisses the new dialog and leaves the old one showing. I'll move the dismiss to the top of onReceive so it runs on every broadcast before the next download puts up its own dialog. The cursor from the query is never closed, so I'll close it at the end.

I'll also update the doc comments: stack now holds names, the flag clears on failure as well as when the queue empties, and the receiver starts the next queued font. The removed "whatever its status" note belongs with the dismiss in its new place.

Tests should cover three cases. First, queue three fonts, let the first complete, force a layout pass with getItemCount, complete the second, and check that the third request targets Wave_05's zip. Second, a failed download installs nothing, leaves no receiver registered, and allows a second click to retry. Third, a served file that is not a zip also installs nothing and can be retried. After a normal queue finishes, no shown dialog should still be showing.